The Robolectric test host cannot yet carry the sign-up journey tests. A settle step after an action often leaves the screen half-updated, because work the app posts for a little later never runs, and waiting for a condition can spin until the real-time limit without the app moving on. Tests also have no easy way to press a button by the label the user sees. Settling should let short delayed work run, and tests should be able to tap visible text.

Today `idle()` calls `ShadowLooper.idleMainLooper()` and `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. Both probably run only tasks that are already due and leave the looper clock where it is. Anything the app posts with a delay, such as a frame callback, a dialog or toast scheduled to appear, or a handler-delayed step, stays queued. So `idleUntil` can loop until its 15 s of real time runs out, because the simulated clock never reaches the condition's work. I switch both to `idleFor(Duration.ofMillis(16))`. Each settle then moves the clock forward by about one frame, so `idleUntil` makes steady progress with each pass. I keep the step small so a single `idle()` does not jump past timeouts that a test may want to observe. The `ShadowLooper` import then goes unused, so I drop it.

The journey tests also need to press controls the way a user would. I add `tap(root, text)`, which finds a view and calls `performClick()`, then settles. A `find` helper walks the tree depth-first. It skips any view that is not `isShown()`, so hidden or gone branches never match. It matches a `TextView` whose trimmed text equals the label, ignoring case. It returns the first match, so duplicate labels resolve in tree order. A missing label throws an `AssertionError` that names the text, so a failure reads clearly.

Tests should confirm that a delayed post runs after a single `idle()`, that `tap` ignores hidden views, and that it fails loudly when no view shows the label.